On the institution data wizard page, the RUC and email validity flags are refreshed only when a key is released. If text arrives without a keystroke, for example by pasting with the mouse, the flags keep the result of the previous check. The page can then treat a bad RUC or email as valid, or a good one as invalid. The flags should follow the field's actual contents however the text got there.

Right now verificadorRuc and verificador are assigned only inside the KeyListener handlers on textRuc and textCorreo. A paste from a context menu, a drag-and-drop, or a programmatic setText changes the text but fires no key event, so the flags go stale. The other fields' handlers read those flags, so a stale value leaks into the rest of the page. SWT fires a ModifyEvent on every text change, whatever the source. My plan is to register a ModifyListener on each field and recompute the flag there. The RUC listener stores the negation of GeflCoreUtils.validacionIdentificacionn(getTextRuc(), "RUC"), and the email listener calls isValidEmailAddress. These mirror what the key handlers probably compute, though I should confirm that against those handlers. I'll keep the key handlers, because they probably also drive completion and messages. The new listeners touch only the flags.

The sibling pages (the edition page, the legal representative pages and the maximum authority page) have the same issue and get the same treatment. Their doc comments about setText need updating: it now refreshes the flags but still not page completion. A test should paste or setText an invalid RUC or email without key events and check that the flag reflects it. It should also check that typing still behaves as before.